The account-info check that asks whether a business id belongs to the current user carries an unclear "2" suffix, `isUserBusinessId2`. There is no other variant to tell it apart from. Rename it to the plain name everywhere it is declared, implemented and called, so callers read clearly. Behaviour must not change.

In the recipient adapter, a recipient with a nonzero userLevel is filtered out when the account's info says that level is the user's business id. That check goes through `isUserBusinessId2`. The same method is declared abstract on AccountInfo2 and overridden in NoOpAccountInfo, which logs a warning and returns false, and in AccountInfo3, which compares against the stored BUSINESS_ID preference. It is called from the tag edit loader, notebook intent selection, the note list type helper, the linked notebook unlink paths, `isBusinessIdFour`, and here. The suffix carries no meaning, and AccountInfo3's own debug message already says `isUserBusinessId()`.

I am doing a straight rename, not adding a wrapper that delegates to the old name. A wrapper would leave two names for one check. The declaration, both overrides and every call site have to change together, or the build breaks. Other callers may exist beyond the ones I know of, so I still need a project-wide search. The conditions around each call stay as they are. A test should pin that the adapter's filtering and the business/linked decisions give the same results as before for a zero id, a matching id and a non-matching id.